Two bugs affect the in-memory entities and the relation-label listing. After a relation is saved between two entities, each end gets the wrong kind of link, so an entity's link sources and sinks no longer agree with entities collected from storage. Also, asking for relation labels filtered by a pattern returns every known label as soon as one label fails to match. Links should land on the correct side and the filter should return only matching labels.

In both places that save a relation and then update the in-memory entities, the code builds a Source from the rid, relation and sinkEntity, and a Sink from the rid, relation and sourceEntity. It then adds the Sink to sourceEntity and the Source to sinkEntity. That is backwards. When the entity builder collects an item, relations where the item is on the left become Sources that hold the right-hand entity, and relations where it is on the right become Sinks that hold the left-hand entity. So sourceEntity has to receive the Source and sinkEntity the Sink. I swap the two calls in both methods and leave the construction of Source and Sink as it is.

The relation-label filter loops over listRelationLabels(), but on the first label that does not match the regex it replaces the result with the full label list and returns early. That hands back everything, and skips the unmodifiable wrapper applied at the end. Returning an empty list instead would also be wrong, because matching labels would be dropped. The right behaviour is to skip the non-matching label with continue and keep collecting, so the result is exactly the matching labels and goes through the normal final return. Edge cases are that no labels match, which should give an empty list, and that all labels match.

I also make listRelationRuleEntries package-visible so tests can reach it directly. Tests should check that after saving a relation, sourceEntity's link sources hold an entry referring to sinkEntity, and sinkEntity's link sinks hold one referring to sourceEntity. They should also check that a pattern matching only some labels returns just those labels.